The forgot-password screen, like several other account screens, no longer sets its status bar font correctly. It calls a font method on the system bar helper that doesn't match the helper's current API. The screen should pick dark or light status bar text according to the configured UI theme, the same way the other account screens do.

In WDForgetPwdActivity, a 100 ms delayed handler does two things. It sets the status bar colour to the title bar colour. Then it calls getSystemBarHelper().setStatusBarFontMode, passing 2 when the configured status bar font is DARK and 1 otherwise. The helper's font method is setStatusBarFontStyle, which the builder in OneKeyLoginByCMCC also uses. The account screens have drifted: some call setStatusBarFontMode and others setStatusBarFontColor. I'll switch this call to setStatusBarFontStyle rather than add aliases to the helper, so there is one name for one behaviour.

The 2/1 convention and the DARK check stay as they are, so behaviour depends only on the configuration. The same fix belongs in the register, modify-password, check-ID-card and set-password screens. Any other caller of the old names still needs a search. A check should confirm that a DARK config gives dark status bar text and a non-DARK config gives light text on this screen.